Several activities, including the web login screen, are inflated through binding classes whose names have nothing to do with the screen (such as WebContainerBinding for the web login). That makes the code hard to follow. Each activity's binding name should match its own screen.

Right now DalvoMexWebLoginActivity holds a WebContainerBinding, inflates it in onCreate and passes its root to setContentView. Nothing in the name ties it to the web sign-in page, and the same mismatch shows up elsewhere: WelcomeActivity uses DialogButtonBinding, ScheduleActivity uses ItemsListBinding, and so on. I want every activity to use a binding named after its own layout. For this screen that is ActivityWebLoginBinding, which inflates R.layout.activity_web_login and exposes getRoot() and the web view (both webView and wvWeb point at the R.id.wv_web view).

Only the import, the lateinit field type and the inflate call change here. setContentView(webLoginBinding.root) still works because the new class has getRoot(). I still need to check that every field this activity reads later on the binding exists on the new class, and that activity_web_login really has a ConstraintLayout root with a wv_web WebView, or the cast and findViewById will fail. The other renamed activities need the same checks. A test should launch the activity and confirm the web view is non-null and loads the page.